Entering a dog weight that isn't a whole number, such as "30.5", into the update form makes validation blow up instead of refusing the value. A non-integer weight should be rejected like an over-limit one, showing the max-weight message, and no dog should be saved.

Right now validateMaxValues calls input.toInt() and compares it against 151. toInt throws NumberFormatException on anything that isn't a plain integer, so a decimal like "30.5" or any stray text escapes validate() as an exception instead of producing a result code. validate() is documented to return ALL, HEIGHT, WEIGHT or VALID. A bad number should therefore map to one of those codes and never crash the caller.

I'll switch to toIntOrNull and treat null as failing, so the check reads as "a whole number below 151". That way a non-integer weight lands on WEIGHT and the existing max-weight toast. Height goes through the same helper and is checked first, so a non-integer height will probably report HEIGHT too. I'm not adding a separate "invalid number" code because the form only knows these results. The doc comment needs updating. The test should type "30.5" after the "151" case, expect the max_weight toast, and confirm no dog was saved.